The subtitle and audio track dialogs show a language flag once a language is picked. No test checks that this flag reads clearly against the dialog behind it. I want the tests to assert that it does, while the dialog is still open, before Add closes it.

Today addInDialog taps the editor's add button and takes the latest AlertDialog from ShadowAlertDialog. For each row it taps the row, idles and picks the value, then presses the positive button and idles. A caller never gets hold of the dialog, so nothing can be checked about what it shows after the picks and before Add dismisses it. Returning the dialog would come too late for that.

I will add an optional trailing lambda parameter, check, that receives the AlertDialog. It runs after the row loop and before the positive button is pressed. It defaults to doing nothing, so existing calls, including the bare addInDialog(R.id.add_subtitle), keep working unchanged. Because it comes after the vararg, callers pass it as a trailing lambda. In the tests, the Danish subtitle and the Serbo-Croatian audio track calls will use it to assert that faintOnToolbar on R.id.language_flag reports nothing faint, meaning the flag reads at 3:1 or more as drawn.